The helper that turns a key's configured string into its key code is named as if it sums the ASCII values of the string. It does not. It returns the code of the first character, or 0 for an empty entry. The name misleads anyone reading the default, shift and alt layout code. It should be renamed so that it describes what it actually does, with no change in behaviour.

In the three layout passes (default, shift, alt), each key takes its label from the configured entry, and key.codes[0] comes from SumStrAscii. The nearby comment already explains the real behaviour. Only the first character matters, so a label "ab" types just "a". A string starting with a space arrives at onKey as 32 and is treated as the space key. The helper itself returns 0 when the char array is empty. Nothing in that logic adds characters together, so the name contradicts both the comment and the code. I am not changing what the method computes. Making it really sum the characters would break the first-character contract that onKey probably relies on.

I'll rename it to firstCharCode, rename its parameter to value, and update the three call sites. It is public static, so I still need to check whether anything else in the project refers to SumStrAscii. A test should pin down three things: an empty string gives 0, "ab" gives the code of 'a', and a leading space gives 32.